The user-status "till time" options no longer compile against the date-time API. The code calls member-style extensions on KotlinXDateTime (`withTime`, `plusDays`, `dayOfWeek()`) whose forms have changed. The goal is to move this builder to the current date-time calls without changing its behaviour. The "Today" and "This week" options must still point at the next midnight and at the coming start of week.

Right now `tillTimeOptions` computes tomorrow by zeroing the clock on `now` and adding one day through the old extensions. It then moves forward by `(7 - weekday.number + 1) % 7` days to reach the next week boundary, where the weekday is read from `tomorrow.dayOfWeek()`. The shared date-time file now exposes `withTime` in a form that takes the time as its first argument, uses `plusDaysToTime` for adding days, and reads the weekday through `dayOfWeekOf` on a date. `dayOfWeek` is now a nullable property rather than a function. So I take the weekday from `tomorrow.toADate()` through `dayOfWeekOf`, which returns a non-null `Weekday`. That avoids a null check the arithmetic doesn't need. There is a `plusDays` alias too, but I use `plusDaysToTime` directly, as the view model does.

The arithmetic stays the same. When the number is 1 the offset is 0 and nextWeek equals tomorrow. When it is 7 the offset is 1. The comparisons against `startLastDurationOption` are also unchanged. The view model matches "Today" against midnight plus one day and matches "This week" by hour 0, minute 0 and day-of-week 1, so the two must still agree. A test should pin down tomorrow at local midnight and nextWeek for each weekday, including the case where the offset is 0.